The department plan bill test leaves two task-row rules untested. Upgrading with more than one task row selected should be refused. Deleting a task row that a personal plan still references should be blocked, including on a copied plan. Both need regression coverage so they stay enforced.

DeptPlanBillPluginTest already covers the upgrade operation: an imported task row is refused with "引入的任务不允许升级。". It also covers deleteentry refusing auto-imported tasks on a monthly plan. It does not check what happens when two rows, 0 and 1, are selected for upgrade. It also does not check deletion of a row whose task is the relationtask of an active personal-plan task, meaning status 'C' and islatest true. I plan to extend the two existing test methods rather than add new ones, so they reuse their hosts.

For multi-select I assert only the ending, "升级任务不允许多选行。" then "cancelled: upgrade". Other messages may come before it, so an exact match would probably be brittle. For the referenced-task case I seed placs_task with relationtask 901. I then open the saved plan as a copy with addnew, pk 900 and the copy params, select row 0, and expect an exact tip "该任务已被个人计划引用，无法删除。" followed by cancellation. I still need to confirm that the plugin checks this reference when the plan is opened as a copy.